Call sites across the app still route their bridge calls through `app.melvedor.link.DispatchBridges5`, a numbered name that is unclear. All of them should reach the helpers through the single plain `DispatchBridges` entry point. One consistent name keeps the dispatch paths easy to follow and less likely to drift apart.

In this lambda's `when` dispatch, branch 7 calls `appendPattern(captured, param1 as Int, param2 as String, param3)` and returns `Unit`. Branch 12, the inlined setSelection action of `CoreTextFieldSemanticsModifierNode`, returns the result of `setSelection(captured, param1 as Int, param2 as Int, param3 as Boolean)`. Both are qualified with `app.melvedor.link.DispatchBridges5`. The same qualifier shows up in many other dispatchers: `ActionLambda`, `CallbackAdapter`, `ContentLambda`, `MultiLambda`, `DeferredAction`, `ComposableContent`, `ItemSupplier` and `LambdaDispatcher`. Each of those is being re-pointed to `app.melvedor.link.DispatchBridges`, so this file has to match.

The fix is only to requalify the two call sites. The casts, the arguments and the return behaviour stay the same. I'm not adding an alias or a forwarding shim. That would keep two names alive, and every caller moves at once anyway. I still need to confirm that `DispatchBridges` really declares `appendPattern` and `setSelection` with these parameter types and return types. I also need to check that no remaining reference to `DispatchBridges5` is left anywhere in the project. A test should pin down that kinds 7 and 12 still reach the same helpers: 7 returning `Unit`, and 12 returning the helper's result.